Activities across the app pass bare integers such as 10000, 10003, 10005, 1 and 3 as request and result codes. It is hard to tell what each number means, or whether two screens agree on one. The codes should live in one named, shared place so every caller uses the same meaning.

In MainActivityT17, the password-change screen NewPassActivityNew is started with the literal 10000 from both dialogs. onActivityResult calls loginToT for any result that carries 10000, with no check on resultCode. The same literal is used in many other screens for different purposes. In some it means "finish and propagate" with result 1 or 3. So the number says nothing about what it is for. I want named request-code and result-code constants on AppApplication. The project probably already reaches AppApplication everywhere through getIns(), which makes it a better home than a new holder class or per-activity private constants.

Here I swap 10000 for the shared FINISH request code in both startActivityForResult calls and in the comparison. I keep the behaviour as it is: any result still triggers loginToT. The constant's value should still be 10000, or at least the same everywhere, so that launches and checks match. The sibling main activities and the My/Order/ShopCart screens need the same swap, and those screens also need the result codes 1 and 3. A test should confirm that coming back from NewPassActivityNew still calls loginToT.